The view-binding classes in us.zoom.videomeetings.databinding, ZmLayoutSliderBinding among them, do not line up with the standard AndroidX view-binding library. ZmLayoutSliderBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It reads ids from `R.ViewIds` and passes the id before the root view when looking up children. These classes should use the AndroidX `ViewBinding` and `ViewBindings` types, the usual `R.id` constants, and the library's argument order. That way the bindings compile against the real library and behave the same way across the package.

Right now `ZmLayoutSliderBinding.bind` imports `ViewBinding` and `ViewBindings` from a package simply named `viewbinding`. It reads each child id from `R.ViewIds` and calls `ViewBindings.findChildViewById(id, rootView)`. The lookup order is content container, then bottom, left, right and top indicators. A labelled `missingId` block breaks out on the first null, so `id` names the first missing child. Sibling bindings have the same mismatch in different forms. Some implement an unclear `a_2` and call `b_2.a`. Others import `ba.ViewBinding` and call `ViewBindings.a`. All of them use `R.ViewIds`. None of this is the AndroidX API, whose `findChildViewById` takes the root view first and the id second.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The id reads switch to `R.id.*` and each call becomes `findChildViewById(rootView, id)`. I could keep a local shim or add an overload that accepts the old argument order. That would only prolong the split, and the real library already provides exactly this call. The `missingId` structure and the lookup order stay as they are, so the documented rule still holds: if the content container is missing, the error names it even when indicators are also absent. The FrameLayout casts are unchanged.

Other files need the same treatment, including ZmBottomDraggableViewBinding, PresentModeAnnotationPanelLayoutBinding, PresentModeViewerFragmentBinding, ZmRealTimeMediaStreamWebviewDisclamerBinding and ZmLivestreamReminderDialogBinding. Each gets its id source and call order moved over, and each one not already on AndroidX gets its imports and implemented interface moved too. The id names under `R.id` probably match those now under `R.ViewIds`, including the underscore ones like `livestream_webViewPage`, but that still needs a check. A test should inflate or build a view tree missing one or more children. It should assert that `bind` reports the first missing id in lookup order, and that a complete tree yields non-null fields.